CustomModelsInfo builds its lazy serializer holder and reads it back through two opaque types, Pb.h_2 for the thread-safety mode and Pb.g_2 for the lazy value. Readers can't tell what these are. The class should use the standard Kotlin lazy types so it reads clearly and matches the other routes and presets.

Right now `serializerDelegate` is created through `c2_2.Q` with `Pb.h_2.PUBLICATION` and a `X.h_2(17)` initializer. `serializer()` casts the field to `Pb.g_2` before calling `getValue()`. Going by the `PUBLICATION` mode and the `getValue()` call, `Pb.h_2` is probably Kotlin's `LazyThreadSafetyMode` and `Pb.g_2` is probably `kotlin.Lazy`. The project is being moved onto those real names in many other classes, including AnimePreset, FastPreset and the route objects. Leaving this class on the opaque aliases would keep it out of step with them.

The fix is to name `kotlin.LazyThreadSafetyMode.PUBLICATION` in the initializer and cast to `kotlin.Lazy` in `serializer()`. I'll keep the field typed as `Object`, as the sibling routes do, so only the cast changes. `c2_2.Q` itself is left alone here. I still need to check that its parameter accepts the Kotlin enum and returns a `kotlin.Lazy`, or the cast will fail at runtime. A test should check that `serializer()` returns a non-null serializer and that repeated calls return the same instance.